Saving a search to history does not get a real row id. When the selected index is 1 or 3, the code only creates the resolve or store job and never runs it, so nothing is resolved or stored. SearchInputHandler also needs to build this work with the activity, the text and a null third argument, then launch it in the activity's lifecycleScope, and it currently cannot.

Inside `historyEntryTimestamp`, the branch for index 1 switches to the history view model's `coroutineDispatcher`. The branch for index 3 switches to `secondaryViewModel.value.dispatcher`. Each block only constructs `ResolveIdJob` or `StoreItemJob` and hands back that object, and the code then calls `toLong()` on it. The job's work never runs, so `selectedId` cannot hold the resolved or stored id. I'll call `run()` on each job inside its `withContext` block. That keeps the work on the dispatcher the code already picks, and `run()` probably returns the id that gets converted. I'd rather do that than restructure the jobs. Other indices still leave `selectedId` alone, and failures still fall into the existing ignore block, so I'm not changing either.

SearchInputHandler constructs the work as `new HistoryEntryTimestamp(activity, text, null)` and launches it, so I'll add a class with that name that is a `suspend (CoroutineScope) -> Unit`. It takes the activity, the source and a `Continuation<*>?` it doesn't use, and its `invoke` delegates to the extension function. Several neighbouring handlers are getting the same wrapper form at the same time, so this one should match them. A test should pin down three things: index 1 stores the result of running `ResolveIdJob`, index 3 stores the result of running `StoreItemJob`, and launching the wrapper with a null completion reaches `historyEntryTimestamp` with the given source.